The task helpers in this SDK utility class guard their inputs and calling thread through a helper whose name, `y`, and single-letter methods (`f`, `d`, `c`, and `e` elsewhere) are unclear. Nobody reading `withTimeout`, `awaitWithTimeout` or `awaitResult` can tell which check runs where without looking it up. I want every one of these guard calls, here and across the project, to use the library's descriptively named precondition checks. Behaviour must not change: the same checks, in the same order, with the same messages and the same failures.

Right now `withTimeout` calls `y.f(task, "Task must not be null")`. It then throws `IllegalArgumentException("Timeout must be positive")` when `timeout <= 0`, and then calls `y.f` on `timeUnit`. `awaitWithTimeout` and `awaitResult` both open with `y.d("Must not be called on the main application thread")`, then a bare `y.c()`, then the `y.f` null checks. From the messages, `f` is a null check with a message, `d` is the not-on-main-thread check, and `c` is probably the check against the Google API handler thread, since it takes no argument. That last one needs a look at the library before I rely on it. A constructor elsewhere also uses `y.e(connectionResult)`, which reads as a plain null check.

I plan to map each call onto the named methods of `com.google.android.gms.common.internal.Preconditions`: `checkNotNull` with and without a message, `checkNotMainThread`, and `checkNotGoogleApiHandlerThread`. I could write the checks inline with Kotlin's `requireNotNull` or `check`, but those throw different exception types (`IllegalArgumentException` or `IllegalStateException`). That could quietly change what callers catch. Keeping the library's own checks keeps the exceptions and messages as they are and only changes what the reader sees. I'll keep the call order exactly as it is. In `withTimeout` the task null check must still come before the timeout check, which must still come before the time-unit check. In the await methods the thread checks must stay ahead of the null checks.

The `y` import has to go from every file that uses it, including the `ByteWriter` file. Any remaining `y.` calls in files I haven't touched yet still need a sweep. Tests should show four things. A null task fails with "Task must not be null". A zero timeout fails with "Timeout must be positive" before anything is posted to the main looper. Calling `awaitResult` or `awaitWithTimeout` on the main thread fails with the main-thread message. An already complete task still returns its result at once.